The code that builds a YoutubeVideo from the extractor's player response no longer compiles. YoutubeVideo's fields have been renamed, and this call still uses the old names. It should map the same video details onto the current fields so the build succeeds again.

Right now YoutubeExtractorHelper builds a YoutubeVideo from videoDetails and passes thumbnailUrl, artists, viewCount and downloadLink as named arguments. YoutubeVideo probably now declares thumbnails, channel, views and urlSuffix instead. Other call sites are moving to the same names, such as the suffix to urlSuffix change in YoutubeSearch. So the old named arguments no longer resolve. The fix is to rename the arguments and keep the values as they are: the first thumbnail URL in a list, author, viewCount and audioLink. The id, title, duration formatting and the two positional nulls stay unchanged.

I'm choosing to rename at the call site rather than add alias parameters to the class. The rest of the project is adopting the new names, and aliases would leave two spellings around. One point still needs checking. Kotlin only allows a positional argument after named ones when it sits in its own position, so the two nulls must still line up with the right parameters in the new declaration order. It also feels odd that urlSuffix carries a full audio link, so I'll check how consumers read it. A test should confirm that a parsed response fills channel, views, thumbnails and urlSuffix with the expected values.